On the first sign-up screen, the email registration and user registration requests do not go out as proper JSON requests: the declared content type is not a valid media type. Also, when a popup opens there, the screen behind it is supposed to dim and then come back when the popup closes, but nothing visibly changes. Both should work as intended.

Both requests build their body with MediaType.parse("Content-Type: application/json"). That string is a header line, not a media type, so parsing it probably yields null. The body then goes out without a usable Content-Type, and a server expecting JSON may reject it or misread it. I'll pass "application/json; charset=utf-8" instead. Declaring the charset explicitly also matters for non-ASCII input such as names or messages. The same wrong string appears in the login helper and the other sign-up screens, so it should be corrected there too for consistency. A test should check that the outgoing request's Content-Type header is application/json with a utf-8 charset, and that the body is the serialized JSON.

backgroundAlpha fetches the window's LayoutParams and sets alpha on it, but it never hands them back to the window. Because of that, the dim never shows. Calling getWindow().setAttributes(lp) after setting alpha applies the change, both when dimming for the popup and when restoring on dismiss. Other screens with the same helper need the same fix. A test can assert that the window attributes' alpha matches after showing and dismissing the popup.